The typeface calls in MainActivity and AddLyricsActivity pass the style as a bare 0. A comment is needed to explain that it means the normal style. Readers should be able to see the intended style straight from the call, without a comment to decode the number.

In MainActivity, worship_text and english_text each get the bundled fonts/zawgyi_one.ttf through setTypeface with a style of 0. A comment sits above the calls to say that style 0 is Typeface.NORMAL. The code works, but the literal hides its meaning, and the comment has to stay in step with the numbers by hand. AddLyricsActivity has the same pattern for title, artist and verses. I'll fix both files together so the style is written the same way everywhere.

Passing Typeface.NORMAL has the same value as 0, so nothing changes at runtime. I could also drop the style argument and use the one-argument setTypeface. That is a different overload with its own behaviour, though, so keeping the two-argument call is the smaller and clearer step. Once the constant is named, the "Style 0" part of each comment has no purpose and I'll delete it. The notes about the asset file having to exist, and about the asset being loaded separately for each field, stay in place. I'm not adding a test, because the font and style don't change.